On the style 8 home page, the link menus shown at the bottom do not come out right when there is more than one. With two link menus, such as 链接 with 3 items and 合作伙伴 with 4, the second menu's items are fetched as if they followed on from the first, so some are skipped. A later refresh pass also stacks new items onto the old ones. A single centre menu is also fetched a second time for no reason. Each link menu should show all of its own items, once each, on every pass.

BottomData loads one link menu at a time on a background thread and appends the results to the shared CustomResults. For both "dbtype" and "checktype" it builds the CustomModel with CustomResults' current size as the offset. That works for the first menu, where the list is empty and the offset is 0. For the second menu the offset becomes the number of items already gathered from the first menu, so the request for 合作伙伴 starts partway into its own list and loses items. The offset is meant to page within one menu, not to count across menus. Every menu in a pass should start at its first item, so I pass 0 and keep appending to the shared list.

The second problem is the end of a pass. When the bottom loading finishes, the handler builds TabMenuAdapter from bottomList, resets bottag to 0 and sets BTSIZEFLG so the "checktype" pass starts again from the first link menu. CustomResults is never cleared, though, so that pass appends on top of the "dbtype" results and items repeat. Setting CustomResults to null in the same place lets BottomData create a fresh empty list for the first menu of the next pass, which is exactly what its lazy creation already does. The alternative is to clear the list inside BottomData when bottag is 0, but that spreads the pass-boundary logic across two places.

In the centre-menu handler, when DBINT equals menuidList.size() and that size is 1, the code fires CenterData for the same menu again with "checktype". That is an extra load of the one centre menu, and its results probably land on top of what is already shown. I drop that branch and keep only the inequality case. Whether something else relies on that second centre call still needs a look, but nothing in the handler seems to need it.

A test should set up one centre menu and two link menus of different sizes, 3 and 4. It should check that each link menu shows exactly its own items, with none missing from the second and none repeated after the checktype pass. The single centre menu's list should also hold each item once.